When a device lacks an accelerometer or a magnetometer, reading the orientation from the sensor class never completes. The coroutine just hangs and the caller gets no answer. It should instead fail right away with a clear error, so callers can handle missing hardware.

Inside suspendCancellableCoroutine, the suspending orientation read builds a SensorEventListener. It then registers that listener only for the sensors that exist, using accelerometer?.let and magnetometer?.let. If either sensor is null, the listener is never registered for it. The result probably depends on readings from both, so the continuation is never resumed. The caller suspends indefinitely unless something cancels it. Returning a default orientation would hide the problem, so I would rather fail loudly.

Right after the listener is built, I'll add a check: if either sensor is null, resume the continuation with an IllegalStateException that says the sensor is not available, then return from the suspendCancellableCoroutine block before anything is registered. That also means no listener is registered that would need unregistering. Callers may need to catch this exception, and that still needs a look. A test should check that a missing sensor makes the call throw IllegalStateException rather than hang, and that registerListener is never called in that case.